When a learner taps an "Assessment Instructions" module item and their group's name ends in a letter rather than a number (e.g. "NURS4010 Group A"), the app should show an error dialog instead of launching anything. That case needs a test to hold it in place.

Tapping an instructions item probably resolves the learner's group number from the group name and builds a destination from it. For learner1 in NURS4010 the group is "NURS4010 Group A", which carries no group number. I am not confirming here what the resolving code does with such a name. It may fail to parse, fall back to something, or start a screen with a bad target. The outcome I want is an error dialog and no activity started.

The test signs in as "5101" and opens module items for course "4001" with one instructions item. It clicks row 0, waits until ShadowDialog's latest dialog is showing, and checks that AppDriver.nextStarted returns null. Checking both matters. A dialog alone would not prove that nothing was started, and no start alone could mean the click was ignored. If the test fails, the group-number lookup or the click handler needs to guard for this case. Whether they already do still needs a look.